Several public fields and methods in the Draw class have names that don't say what they hold or do. drawFlags records which story animations have already been shown. drawFlag moves and paints the screen fade. regionX and regionY are shake/scroll step tables. lookupA and lookupB map quest level and scene to a story animation. spawnTable holds boss reward-drop patterns. resetDisplay only zeroes the cycle counters. Readers of Boss, Effect and GameState2 keep having to look these up. Rename them to match their purpose, with no change in behaviour.

Draw is mostly a holder of static tables plus a few helpers, and the names of several of them mislead. The Javadoc comments already say what each one is for. drawFlags is described as "Per story animation: 1 once it has been shown". regionX and regionY are the shake steps that GameState2.setScrollSteps walks from the last step down. lookupA and lookupB are the story animation by quest level and by scene. spawnTable is commented as reward drops in (x offset, y offset, item type) triples. resetDisplay only clears counterTable, which its comment calls "the cycle counters". The worst one is drawFlag, whose name is one letter off from a drawFlags array it has nothing to do with. It actually moves fadeLevel toward black or clear and fills the screen.

The cause is plain naming debt, not a logic fault. Since none of the values or control flow are wrong, I'm not touching behaviour at all. I'll give each symbol a name taken from its existing doc comment: storyShown, drawFade, scrollStepsX and scrollStepsY, storyByLevel and storyByScene, dropPatterns, and resetCycles.

I could leave the names and just add more comments, but the comments are already there and readers at call sites never see them. Boss computes Draw.spawnTable[spawnSet][i * 3 + 2] and only the comment above it hints that it's a drop pattern. I also considered moving these tables into the classes that use them. That would be a larger, riskier move across Boss, Effect and GameState2, and a BossEnemy comment already records that the tables were moved to Draw on purpose. A rename keeps the structure as it is.

Every reference has to follow, or the build breaks. GameState2 clears the shown flags when a new game starts, checks and sets them before switching to the demo state, and reads lookupA and lookupB when picking currentAnim. It also indexes regionY in its scroll countdown and in applyScroll, and calls resetDisplay in two state-setup cases. Boss passes regionX[1].length - 1 and regionY[1].length - 1 (and regionY[4]) to setScrollSteps, and iterates spawnTable for drops. Effect passes regionY[5]. Comments need updating too: the fadeLevel doc mentions drawFlag, the scroll-steps doc mentions regionY rows, the GameState2 fall-through comment names lookupB, and both the BossEnemy note and the Boss drop comment name spawnTable. I'll search the whole project for the old identifiers to catch any other uses, such as save/load code touching the shown flags. Those probably exist but still need a look.

There are a few edge cases to watch. The rename must not change array sizes or contents, because indexing like scrollStepsY[fadeLevel][nextMapCode] and the length - 1 arguments depend on them. The oddity that GameState2 indexes the Y table with its own fadeLevel field, unrelated to Draw.fadeLevel, stays as it is. drawFade keeps its signature and its clamping between 0 and 255. Because the fields are public static, any reflection or string-based lookup would silently break. I don't expect one, but the search should confirm it.

For tests, a compile is the main check. Beyond that, a quick test should pin the behaviour that must not change. drawFade(g, true, step) raises fadeLevel and caps it at 255, and with false it lowers it and floors at 0. resetCycles leaves every counterTable entry at zero. dropPatterns rows have lengths divisible by three. A story animation marked in storyShown is not replayed on the next scene change.